The GraphQL result adapters and operation models type their error fragments inconsistently. For the same fragment, some places use ResourceNotFoundData, UserInputError or UnauthorizedException, and others use the *ExceptionFragment types. User-input errors are also parsed and written through UserInputExceptionAdapter2. Each error fragment should have one consistent type and adapter everywhere, so the models and adapters agree and parsed errors reach callers with the type they expect.

In PaginatedConversationsResultAdapter, resourceNotFoundExceptionFragment is declared as ResourceNotFoundData and userInputExceptionFragment as UserInputError. User-input errors are read and written through UserInputExceptionAdapter2, while GenericExceptionFragment already follows the fragment-type naming. The same mismatch shows up in ConversationOrErrorAdapter2, ErrorUnionAdapter, ErrorUnionAdapter3 and the bulk read/reopen mutation models. Some places also use UnauthorizedException, and ConversationOrErrorAdapter2 declares workspaceConversationWithUnreadFragment as RemoteUpdateRequest. These types probably do not line up with the fields of the GetWorkspaceConversations result the adapter builds, so I want every error fragment to use its fragment type: ResourceNotFoundExceptionFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment.

Changing only the declarations is not enough. The adapter has to produce and consume the new type, so I switch both fromJson and toJson to UserInputExceptionAdapter. I still need to check that this adapter's signature really targets UserInputExceptionFragment, and that the resource-not-found adapter used here returns ResourceNotFoundExceptionFragment. The type checks stay independent ifs, so several fragments can be filled from one __typename and any fragment that does not match stays null. A test should parse a UserInputException payload and a ResourceNotFoundException payload, check that the right fragment is set and the others are null, and check that toJson round-trips the same JSON.